The player controller's key handling tests the key state against bare numbers (4, 2, 8 and 1), and its doc comment describes the keys by those bit values. Readers have to remember which bit means which direction, and nothing ties these numbers to the key state the screen produces. The code and comment should name the directions instead, with exactly the same movement, release and jump behaviour as today.

Right now handleKeys checks bit 4 to walk right and set facing to 0, bit 2 to walk left, bit 8 (only on a transition while active) to release the hooked sprite and increase posY by 4096, and bit 1 (while free) to jump. These numbers repeat the bit layout of the key state the screen builds, so they are a second copy of that layout that nobody keeps in sync. I'll refer to the screen's named masks: BaseScreen.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. That needs an import of game.BaseScreen. It fits the wider cleanup that swaps literal key codes for Canvas.KEY_NUM constants and literal string indices for named ones. I'm keeping the bitwise tests and not switching to an enum or a separate key object, because the rest of the pipeline passes an int bit set and the transition check compares whole ints.

The main risk is a mismatch. I still need to check that those BaseScreen masks really have the values 4, 2, 8 and 1 with the same meaning. If they don't, directions would swap without any error. The control flow stays as it is. The else-if still gives right priority over left. The release still needs both transition and active. The jump still needs free. I'll rewrite the doc comment in terms of the names. A test should feed each single mask and some combinations, such as right with left, and down with and without a key change. It should then check facing, kick direction, the release offset and the jump, so any change in the mapping fails.